When a diner types a special-demand note on the company reservation screen and then clears it before tapping 立即预订, the booking should be saved with an empty note, not the earlier text. The welfare reservation test should check this so stale notes never reach the kitchen.

The welfare test picks a time slot ("11:30"), confirms, and waits for CompanyReservationActivity. It then taps 立即预订 and checks that the last row in the server's reservation table has periodId "t1" and size "1-2". It never touches the extra-demand field, so it cannot tell whether the note sent reflects what the field shows at submit time. A screen that saves text on each change but skips empty input, or reads a cached value, would still send "靠窗" after the user clears it.

I'll extend the existing welfare flow instead of writing a new test. I'll type "靠窗" into et_reservaion_extra_demand, type an empty string over it, submit, and assert that the row's note equals "". The id's spelling is unclear, but the field uses that id, so I'll keep it. Asserting an empty string rather than null pins down how the server stores a blank note. Whether the activity needs a fix depends on how it reads the field at submit, which I still need to check.